The popup configuration fields read awkwardly and don't match the names used elsewhere in the app. Examples are `isDismissOnBackPressed`, `isDismissOnTouchOutside`, `atView`, `customAnimator`, `hasShadowBg`, `isDestroyOnDismiss` and `isRequestFocus`, and each popup takes its options through a `popupInfo` field. The popup options should have clear, consistent names that say what each one controls, and the same vocabulary should be used at every call site that builds a popup. This includes the delete-confirmation and image share menus on the result screen. Behavior must stay exactly the same: same dismissal rules, anchoring, shadow and lifecycle.

The result screen's click listener builds a PopupInfo in two branches. The delete branch sets back-press and outside-touch dismissal, autoDismiss, no anchor, no custom animator, a shadow background and destroy-on-dismiss. It hands that to a ConfirmPopup whose onConfirm is ResultRunnable type 1. The image-menu branch sets the same options except that it anchors to the tapped view, and it passes them to a FileSharePopup. In both, the options are attached through `popupInfo`. The field names mix `is`/`has` prefixes, use the abbreviation "Bg", and say `atView` where the meaning is an anchor, so they don't describe what they control.

I'm renaming the fields to match the meaning and keeping the types the same. `isDismissOnBackPressed` and `isDismissOnTouchOutside` drop the `is` prefix, `atView` becomes `anchorView`, `customAnimator` becomes `animator`, `hasShadowBg` becomes `shadowBackground`, `isDestroyOnDismiss` becomes `destroyOnDismiss`, and each popup's `popupInfo` becomes `config`. `autoDismiss` already reads fine, so I leave it. I considered leaving deprecated aliases in place, but two names for the same field would let call sites drift apart. A single clean rename is simpler, and the compiler catches every use I miss.

The same rename has to reach every other place that builds a popup: the color card, customize, scan utilities and settings listeners. Some of those also use `isRequestFocus` and `borderRadius`, which get matching new names, and the scan banner has a layout-refresh method whose name should change along with them. PopupInfo itself, the popup base class and anything that reads these fields internally still need a look so that the reads move with the writes. The values are untouched, so the two result-screen popups should keep behaving as before. A test should check that after show() the delete confirmation has no anchor and the share menu is anchored to the tapped view, and that both keep the shadow and dismissal settings.